The reader tests cover two things poorly. The news-list test checks that the first item's title loads, but it never checks what the row actually shows, such as the title and date together. The empty-channel test gets to the Culture column by rewriting the book's first page file so that it points at channel 102. No reader ever sees that path. The test should instead reach the empty column the way a user does, by turning to the second page, and confirm the page title and that the list stays empty.

Today the news-list test checks only `getChannelItem(0, "101").getName()` before clicking the second row. If the row's text views were rendered wrongly, for example a missing date or the title in the wrong view, the test would still pass. I want an assertion on the whole visible content of that row. A small recursive helper can walk the view tree and join each `TextView`'s text with a "|" after it, and the test compares that against one expected string: the title and the date `2014-05-02`, each followed by its "|". That gives one readable assertion, and it catches extra or missing text views as well as wrong content.

The empty-channel test currently edits `n1.xml` on disk, replacing `#101` with `#102`, and then waits for the 102 list to show its single row. Mutating the fixture bypasses the page navigation and title logic. It could also leak changes to other tests if the book directory is shared, which still needs a look. Instead I open the reader, wait until channel 101's first item exists and `progressDialog` is no longer showing, and call `gotoPage(1)`. Then I wait until `findChannel("102").getSku()` is non-null and the dialog is hidden again. Without the first wait, `gotoPage` could race the initial load.

After turning the page, the test should assert that `MenuManager.getTitleView()` reads "Arts page". It should still assert that the SKU count is 0 and that the list adapter reports one row, probably an empty-state placeholder. The test gets a new name describing what it covers, plus a comment noting that the server data has no news for the Culture column.